The swipe list widget used across the app has a renamed API. Its methods for closing the open row and for turning off pull-to-refresh now have different names, and so does its default swipe-mode constant. Many screens, this homework list included, still call the old names, so they no longer build against the widget. Every caller needs to move to the current API. Each screen should behave as before: pull refresh stays off, rows swipe the same way, and an open row closes before a delete or submit.

This homework list fragment uses the old API in three ways. It calls `listView.setPullRefreshEnabled(false)` and `listView.setSwipeMode(SwipeListView.SWIPE_MODE_DEFAULT)` during view setup. It also calls `listView.closeOpenedItems()` at the start of both `deleteHomework` and `submitHomework`, so the swiped row collapses before the network request goes out. The widget now exposes `setRefreshEnabled`, `closeItem` and `MODE_RIGHT`. I'm mapping the calls one-for-one and not adding a compatibility shim inside the widget. Aliases would leave two names for the same thing, and the other callers (GroupResourceActivity, SearchMySubDataFragment, AddMemberFragment, GroupListFragment and others) are moving to the new names in the same change.

One point needs care. I'm assuming `MODE_RIGHT` is the equivalent of the old default mode. One caller used a differently spelled `DEFAULT_SWIPE_MODE`, and it maps to `MODE_RIGHT` as well. I should confirm in the widget that `MODE_RIGHT` really is what the default used to mean, so the swipe direction doesn't change. I also need to check that `closeItem()` closes whatever row is open, not one particular row, because the call sites pass no argument. PullToRefreshListView's listener interface is renamed too (`OnRefreshListener` becomes `RefreshListener`), so any implementer of it needs updating. A quick manual check should cover three things: swiping a homework row, deleting from it, and confirming the row is closed afterwards with pull refresh still disabled.